The mobile offers repository still reads the signed-in user from the old session repository and its user profile, while other repositories such as the VoC survey and merged loyalty offers ones now read the user from the shared SSO user source. The loyalty card id sent with offer requests should come from the SSO user's loyalty card. Offers should keep loading as before, sending no id when nobody is signed in or the user has no loyalty data. That way every offer path agrees on who the user is and which card is theirs.

Right now MobileOffersRepository keeps a SessionRepository and, in two places, calls getUser() to get a UserProfile. One is the path that starts from an offer read from the DAO with dao.getOffer. The other is the path that fetches remote offers and maps them without writing them back. Both take user.loyalty and, if it is present, read its id into str. str stays null when there is no user or no loyalty entity, and null is sent to MobileOffersService. The trouble is that this is a second source for the signed-in user. The survey and merged-offers repositories now depend on SsoDataSource, so this class could send a card id that disagrees with what the rest of the app treats as the user's card.

I'll change the field and the constructor parameter to SsoDataSource and type the result of getUser() as SsoUser. I'll read the card number from cardId on the SsoLoyaltyEntity, since that is the field the SSO model exposes, in the same way the merged-offers code reads loyalty?.cardId. I'm keeping the field name sessionRepository to limit churn, even though the name no longer fits well. The null checks stay as they are, so a missing user or missing loyalty entity still results in a null id.

The code that builds this repository, probably the Koin module, has to hand it an SsoDataSource, and that still needs a look. The same goes for any test doubles of SessionRepository used here. Tests should pin down three cases for both paths: a user whose loyalty has a cardId sends exactly that value, and a signed-out user or one without loyalty sends null without failing.